When a user's added picture is shown in the GIF/picture slot of the top-text template screen, the image file is opened for decoding and never closed. Each time a picture is loaded, a file handle leaks. Over repeated picture selections this can exhaust descriptors or trigger strict-mode warnings. The stream should be released once the bitmap is read.

In two places in TemplateTopTextActivity, after checking that the file exists, the code hides ll_add_picture_gif, shows iv_add_picture_gif, and decodes the bitmap with BitmapFactory.decodeStream applied to a freshly created FileInputStream. That stream is never stored or closed, so it stays open until the garbage collector finalizes it. The fix at each site is to wrap the FileInputStream in Kotlin's use block and return the decoded bitmap from it. The stream then closes as soon as decoding finishes, or if decoding throws. The rest of each path stays as it is: scaling through PictureUtils.scaleImage and setting the result on the view.

I could switch to BitmapFactory.decodeFile(file.path) instead. But use keeps the exact same decode call and behaviour, and only adds the close. decodeStream may return null for an unreadable image, and that null still flows into scaleImage as before; this change doesn't alter that. A test would load a picture repeatedly and check that no descriptors stay open.